The points history tests only check how many rows the transaction list shows. A list with wrong rewards or labels would still pass. The tests should also check what each row says. The history should show the two seeded rewards, and after a successful exchange it should show the new exchange entry with its type and reward. Wrong history content then fails the tests.

Right now the history test opens points, taps btnViewHistory and waits on idleUntil until the rvVipoinTransactions adapter reports two items. That only proves the count. The exchange test checks the points label, the success dialog and the balance, but it never opens the history at all. So the rendering of tvTransactionReward or tvTransactionType could regress without any test failing. I'll keep the RecyclerView in a local so the wait and the later checks use the same view. For the seeded case I compare the rewards as a set, {"+ 10", "+ 20"}, because I don't want to depend on the order the two rows come in.

In the exchange test, after the balance check, I open the history and wait for three items. Then I assert that row 0 has type text_exchange_point_type and reward "+ 2000". That assumes the newest entry sorts first, so the ordering the adapter or repository uses probably needs a quick look. The history.row helper is assumed to bind and return the view at a position. I still need to confirm it exists.